When the rewarded-ad prompt dialog is open and the activity is destroyed, for example on rotation or when finishing, the dialog is left attached to a dead window. That can leak the window or crash. The prompt should be closed cleanly whenever the activity goes away.

Right now RewardedAdActivity builds the prompt dialog locally, sets an OnShowListener that flips dialogShown, and calls show(). After that, nothing keeps a reference to it. onDestroy destroys rewardedAd and then branches on dialogShown, but it has no way to reach the dialog itself. So a prompt that is still visible when the activity dies is never dismissed, and Android will probably complain about a leaked window. I'll keep the dialog in a nullable promptDialog field, assign it right after show(), and call promptDialog?.dismiss() in onDestroy next to rewardedAd?.destroy().

I'm not folding this into the dialogShown flag. That flag records whether the prompt actually appeared, and the comment says onDestroy relies on it. Dismissing the dialog doesn't change what the flag records, and the existing `if (!dialogShown)` branch stays as it is. I'd also still check whether the dismiss listener (if any) changes state during onDestroy.

A test should show the prompt, recreate the activity, and assert that no window leaks and that the dialog is no longer showing.